The chart adapter that lists times and dates guards its inputs with null checks that call a helper imported under an unreadable name (`a.b.a.b`, methods `b()` and `a()`). Only a comment explains which is which. Anyone reading or debugging the adapter has to decode this before they can tell a parameter check from a check on a computed value. The checks should use clearly named, standard calls instead. They must stay exactly where they are, keep the same label strings, and keep the same fail-fast behaviour. The sibling chart adapters are being brought in line in the same way.

Today the adapter validates its inputs everywhere through `b.b(...)` and `b.a(...)`. The constructor checks `mLists` and `mIAdapter` with `b.b`. `bindItem` checks `holder` the same way, then checks the fetched `items.get(position)` with `b.a` under the label "mLists[position]". `inflateViewHolder` checks `parent` and the inflated view, labelled "itemView". Inside `TimeDateViewHolder`, the constructor checks `itemView` and `bind` checks its `chart` argument under the label "list". `bind` also checks each looked-up TextView (`tvTimeDateEng`, `tvTimeDateTamil`, `tvTimeDateIPA`) and the returned `itemView`. The only hint at what these calls mean is the comment "b() for parameters, a() for expression values".

The problem is readability, not logic. The package and method names are unclear, so a reader can't see the intent at the call site. A stack trace through these calls says little more. The comment carries all the meaning, and comments drift.

I'll use Kotlin's runtime checks, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. They split exactly along the line the comment already draws, so each `b.b` becomes the parameter check and each `b.a` becomes the expression check, one for one. Two other options would read fine: `Objects.requireNonNull`, or a small local helper. Either would probably change the exception type or message format, and it would lose the parameter-versus-value distinction that these call sites encode. Staying with the same pair of semantics keeps behaviour as close as I can to what is there now. I'll also rewrite the comment above the import so it names the new methods.

Most of the care goes into keeping the labels identical. The `chart` parameter of `bind` is still labelled "list", and the fetched item is still "mLists[position]". Changing them would alter any failure message someone might be matching on. The constructor must keep rejecting a null `mIAdapter`, because the click handlers call the listener without a check. That differs from the letter adapter, where the listener may be null. Also, one text view is looked up a second time further down in `bind`. I'm leaving that lookup and everything else in the method body alone, since this change is only about the checks.

The same swap belongs in the number adapter, the letter adapter and the pager adapter, so the package reads consistently. The pager adapter's superclass and page-creation override are also being renamed to their readable forms in that change. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to confirm that nothing else still depends on the old `a.b.a.b` class before it can be considered unused.

A test should pin down three things. Passing null for `mLists` or `mIAdapter` to the constructor fails immediately, with a message naming that parameter. Calling `bind` with null fails, naming "list". A normal bind still sets the English, Tamil and IPA text from the chart's string resources and returns the holder's `itemView`. A quick check that `inflateViewHolder` still returns a holder built on the inflated `timedate_chart_item` layout would also catch any accidental edit beyond the checks.